Several test step classes each carry their own reflective copy of the code that clears EventIntervalUtil's last-tap times. They also each carry copies of the tap and dialog helpers. The copies drift apart, and none of them re-enables ButterKnife's click debouncing after a test fails mid-tap. As a result, later tests can silently lose taps. Tests need one shared reset and one shared set of tap helpers.

InfoSteps has its own resetTapThrottle. It reflects into EventIntervalUtil and zeroes lastTime and lastTimeShort, because those statics outlive each test while the host clock restarts. HomeScreens.freshStart inlines the same loop, and CartOrderSteps and WalletSteps each carry it in their own forgetLastTap. The step classes also repeat tap, tap-by-id and dialog lookups. None of these copies touches ButterKnife's DebouncingOnClickListener.enabled. If a test fails between a click and the runnable that sets enabled back, that flag probably stays false, and every later test's ButterKnife taps are dropped.

I'm moving all of this into AppTestSupport: tap, tapInDialog, dialog and forgetLastTap. forgetLastTap also sets enabled back to true. The shared dialog lookup walks ShadowDialog's shown dialogs from newest to oldest and returns the first that is still showing, instead of taking only the latest dialog. Once that exists, InfoSteps' resetTapThrottle, its Field import and its EventIntervalUtil import are dead and can go. Whatever called resetTapThrottle still needs a look, and it should call forgetLastTap instead. A test should pin down that a deliberately aborted tap does not break the next test's first tap.